On first launch the home screen never asks for ad consent and never loads the native ad. The first-time check is inverted, so the one-time step is skipped and the "already requested" marker is never written. Failing to fetch consent info can also crash the app. First launch should ask for consent, load the native ad and record that this happened.

In checkFirstTimeConsent the branch that calls requestConsent, loads the native ad into native_main and then sets is_consent_first_time_requested to true runs only when that preference already reads true. On a fresh install the boolean is presumably false, so the app skips that branch and goes straight to the interstitial. Nothing else sets the flag on this path, so every later launch does the same and consent is never requested. The fix is to negate the condition so the one-time branch runs while the flag is still unset. It then writes true, and the interstitial-only path takes over afterwards. The doc comment needs the same correction.

Once requestConsent actually runs, onFailedToUpdateConsentInfo matters. It currently throws NotImplementedError, which would crash the activity on a network failure. I'll make it a quiet no-op that stores no status and shows no form, and drop the kotlin import. A test should start the home screen, let it go idle, and assert that the first-time flag is true. It should also assert that the consent path stored user_eea, which is probably written by the success callback.